When a user sends a message in chat, the name beside their own bubble is blank. These messages carry no sender account because the client holds no IM login. The user's own outgoing messages should show their nickname so they can see who sent them.

Right now getDisplayNickName returns an empty string whenever message.sessionId or message.fromAccount is null. Otherwise it picks a name by sessionType. The client never logs into IM, so messages the user sends have no fromAccount and always fall into the empty branch. The only place the user's name is known is the host's account info. AccountCenter already exposes weChatNickName through its account interface, but it has no plain nickname.

So I'm adding a nickName method to the account interface and a wrapper on AccountCenter that returns "" when there is none. The NimUIKit implementation reads it from UserInfoManager. The fake in GroupChatListLoaderTest needs a stub too. In the view holder I check first: when fromAccount is null and isReceivedMessage() is false, return the user's nickname. Received messages without an account still return empty, and outgoing messages that already have a fromAccount still take the existing session-type path. A test should pin down that an outgoing message without an account shows the nickname, and that a received one without an account stays blank.